The generated state-persistence code still imports `formatLocalDate` from the old top-level `converters` package and calls it with a `value` argument. The converters now live under the `app` package and name that parameter `date`, so this code no longer compiles and must follow the relocated API.

`UpdateChapterEndDate` prepares an UPDATE on ChapterStates that sets ended_date by id. It turns `endedDate` into text with `formatLocalDate` and binds SQL NULL when that returns null. Two things break against the current converters: the import points at `converters.formatLocalDate` instead of `app.converters.formatLocalDate`, and the call passes the named argument `value` where the parameter is now `date`. Either one alone stops compilation. Only the import path and the argument name need to change. The nullable result and the bindNull branch stay exactly as they are.

I could make the call positional to avoid depending on the parameter name. But this call already uses a named argument, so I keep it named and switch to `date`. Other generated statements that use the same converter probably carry the same stale import and argument name, and each needs a look. A test should write an end date and read back the formatted text. It should also check that a null transcoder result leaves the column SQL NULL.